In BindAccountView, the phone and verification-code input fields look up their background through ResourceIds.DrawableIds.inputBg. The other bind, register and verify views are moving to one shared set of resource names, with a single name for edit-field backgrounds. This view needs to use that same name so the input fields look consistent across screens and it keeps resolving once the old names are retired.

Right now BindAccountView builds phoneEt and codeEt in code. Each gets a weighted LayoutParams, number-only input, a MaxLengthInputFilter (11 and 5) and a background from ResourceIds.DrawableIds.inputBg. The ResourceIds constants are being consolidated. BindPhoneView, PhoneRegisterView, VerifyCodeView and RegisterFormView all point their edit fields at DrawableIds.editBg, replacing inputBg, editTextBackground and editTextBg. This view is the outlier. If inputBg is dropped from ResourceIds it will probably stop compiling, and if inputBg is kept it can drift from the shared look.

The fix is to point both fields at editBg. I'm not keeping inputBg as an alias, because the point is to have one name per resource. Layout, hints, input types and filters stay as they are. I still need to check whether this view's buttons use btnBg, which BindPhoneView switches to buttonBg, and whether its imports rely on the utils package that other files move to util. A useful check is to build the view and confirm both fields get the editBg drawable and still render with the same padding.